The row setup in the World Domination ranking adapter still casts each `findViewById` result to `TextView`. With current Android SDKs these casts are redundant and the IDE and lint flag them as warnings. The code should drop the casts without changing how rows are built or shown.

In `getView`, when no recycled view is available, the adapter inflates `fragment_leaderboard_ranking_row_wd`. It fills a `RankingRowHolder` by looking up four views: rank, name, world and score. Each lookup casts the result to `TextView` explicitly. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I'm dropping the casts and leaving the lookups, the view IDs and the `setTag` call exactly as they are.

This assumes the project compiles against an SDK level where `findViewById` is generic. That probably holds, but I should check the compile SDK setting before relying on it. Runtime behavior does not change, because the implicit cast still fails the same way on a type mismatch. Other adapters likely have the same pattern and could get the same cleanup. A test here only needs to confirm that rows still inflate and bind their four texts.